If the auction list fails to load, or comes back empty, pressing Search in the search dialog fails: the auction spinner has no selection, and the search never runs. The same happens with the category and material spinners. Users should still be able to search by keyword. An unavailable list should act like its "all" placeholder, so the search covers every auction, category or material.

Today the positive button handler reads each spinner with getSelectedItem().toString() and maps the name back to an id through biMapAuction, biMapCategory or biMapMaterial. When a spinner's adapter has nothing in it, because the request failed or returned no entries, getSelectedItem() returns null. The toString call then throws a NullPointerException, so the handler stops and no search is sent. A name that is missing from a map already produces the text "null" through String.valueOf, but that case never gets this far when nothing is selected at all.

The fix goes where the value is read. For each of the three spinners, an absent selection becomes "0", which is the id the placeholder sends. I am not filling the spinners with a fake placeholder entry when loading fails, because that would mean touching every load path. I am also not skipping the parameter, since the server probably expects ddlAuctionNo, ddlCategory and ddlMaterial to be present. The test should break /api/auctions, open the search dialog, type "mohur" as the keyword and submit. It should then check that results come back from across all auctions: three records, starting at Lot No. 5.